Theme's serialization is still written against the old TlStream type and the old TlObject interface, while the schema classes are being moved to write through AbstractSerializedData and implement com.mimezo.tl2.TlObject. Theme needs to follow, so it works with the same stream type and interface as its sibling classes and keeps compiling with them. Its wire output must stay byte-for-byte the same.

Theme currently imports com.mimezo.io.TlStream and com.mimezo.tl.TlObject, even though it already implements com.mimezo.tl2.TlSerializable. Both writeBody and write take a TlStream. writeBody writes flags, id, accessHash, slug and title, then the optional document, settings, emoticon and installsCount in that fixed order. Classes such as PhotoItem, CompanyPeer and GroupCallDiscarded are moving to AbstractSerializedData, so Theme has to move too. Otherwise the shared Serializer call and the TlObject contract probably stop lining up.

The fix is to change the stream type and swap the TlObject import to the tl2 package. The calls writeInt and writeLong become writeInt32 and writeInt64. writeString is kept because the new stream type offers it under the same name. I am not adding an adapter around the old stream, because every sibling is being converted directly. The optional-field writes further down still need checking, along with any nested write calls, so they also use the new method names. I also have to confirm that Serializer.writeObject accepts AbstractSerializedData. A round-trip test should pin down the exact byte output, including the flags word, the always-present slug and title, and the write order of the optional fields. It should compare that output with what the old path produced.